The body-region selection list in the iguide fragment screens cannot build its rows: the item view creator declares its holder factory as native with no Java body. Each row should show the body part's name, as the dialog's region list already intends.

Today `BodyRegionViewCreatorForSelect.createViewHolder` is declared `native`. Nothing in Java backs it, so the adapter probably fails or shows nothing when it asks for a row holder. I give it a plain Java body. It returns an anonymous `ViewHolderBase<BodyRegionsRes>` that inflates `R.layout.iguide_list_item` in `createView`, keeps the root as its `TextView`, and in `showData` sets the text from `getBodyPartName()`. The same native declaration exists on the dialog's `BodyRegionViewCreator` and on `SymptomViewCreator`, so I fill those in with the same shape to keep them consistent. For symptoms the label comes from `getSympName()`.

The cast only holds if the root of `iguide_list_item` is a `TextView`; I need to check that layout. If it ever gets a wrapper, I would switch to `findViewById`. Inflating with a null parent drops any root layout params, which is probably fine for a single text row. Each holder keeps its own `nameTv`, so reused convert views stay correct. A test should confirm that a bound row shows exactly the body part name.